The test helper that gives each test an empty like store only deletes the items it can list through the DAO. If the database holds other tables or rows, they can leak between tests. The store should be fully wiped before each test, whatever it contains.

Right now emptyStore gets the LikeeDAO from the process-wide LikeeDatabase. Off the main thread it walks asyncGetAllMods and deletes each LikeSingleItem one by one. That only clears what that query returns. Any other table in LikeeDatabase, or any row the query skips, survives into the next test. Since the database outlives each test's application, such leftovers make results depend on test order. It also costs a delete per row and ties the helper to the item type and to that query.

I'll keep a handle on the LikeeDatabase itself and call clearAllTables inside the same offMain block. Room rejects that call on the main thread, so the offMain wrapper is still needed. I then return likeeDatabase.likeeDAO() so callers get the same kind of DAO as before. The LikeSingleItem import becomes unused and should go. A check worth pinning down is that a test which stores items and then calls emptyStore sees an empty asyncGetAllMods.